PlayerActivity no longer compiles against the current recorder and rating modules. It still refers to the rating prompt, the recorder control and state helpers, the share utilities and the floating-window controller by names and packages that no longer exist. The player should build again and behave as before. On exit it should send the usual recorder messages, sending message 8 only while no recording is running. After a launch from a notification or dialog it should offer the rating prompt, unless the user left through cut. This matters because playing a recording from the videos tab depends on this activity.

Right now PlayerActivity imports RateManager from the rate module. It takes RecorderControl, RecorderState and ShareUtils from a main.tools package, and FloatingWindowController from floatingwindow.controller. On the way out it sends message 2, then message 8 when RecorderState.recordingActive is false, then message 4. In the teardown path it calls RateManager.tryShow when cut was not performed and fromSource is "notification" or "dialog". Those classes and members have moved or been renamed, so the activity breaks.

The fix is to point each reference at where it lives now. RecorderControl and RecorderState belong in main.control. ShareUtils belongs in main.common, which is the same place the edit result activity now imports it from. FloatingWindowController belongs in floatingwindow.window. The running flag on RecorderState is now isRunning. The rating entry point is RateHelper.showIfNeeded, which the edit result activity also calls in place of RateManager.showRateDialog.

I could add a thin compatibility shim under the old names instead of renaming call sites. That would keep two spellings of the same thing alive, and the sibling activity is already moving to the new names. It is better to migrate everywhere. The conditions must stay exactly as they are. Message 8 still depends on the negated running flag. The rating check still depends on !cutPerformed plus one of the two source strings. I should also confirm that isRunning means the same as recordingActive did, true while a recording is in progress, or the message-8 branch would silently invert. I have not checked whether showIfNeeded does its own gating, which tryShow may or may not have done. That needs a look in RateHelper.

For tests, the Robolectric PlayerActivityTest resolves a video through ShareUtils.open from main.common and expects PlayerActivity to be started. It then checks that playback advances, the controller tracks progress, and the controls and system bars hide after about 3 seconds of play. That gives compile-level coverage plus a real launch. A worthwhile extra assertion would be that finishing without cut from a "notification" source reaches the rating helper, and that a cut exit does not.